When the red packet request on the home screen is answered more than once, as happens after a user logs in, a second red packet dialog opens on top of the first. The user then has to close stacked dialogs. Only the latest answer's dialog should remain visible.

Right now the onSuccess callback of the red packet request builds a new RedPacketDialog and calls show() whenever the item list is non-empty and the fragment still has a context. It keeps no reference to the dialog. Nothing closes an earlier dialog, so each answer adds another window. The shouldRequestRedPackage flag probably triggers a new request after login, and that produces the duplicate.

I'll keep the last dialog in a nullable field on the fragment. Before showing a new one, I dismiss the old one and then store the new one. I could skip showing when a dialog is already up, but the later answer likely reflects the logged-in state, so replacing is better than keeping stale content. An empty or null answer still shows nothing, and it leaves any existing dialog alone. When the fragment is destroyed, the field may still hold a dismissed or detached dialog; that probably needs a look. A test should answer the request twice and check that exactly one dialog remains showing.